The product carousel bottom sheet cannot get its view model from the Hilt factory, because its dialog has no provider behind it. Without one it cannot load the query link's products or add a long-pressed product's chosen size to the cart.

The SwitchingProvider maps numeric cases to view model constructions, such as InboxViewModel and RegulationElementViewModel at case 17. The carousel view model is injected with ProductRepository, CartUseCases and a SavedStateHandle. It reads its args and query link from the handle and loads products in init. No case builds it yet, so the factory has nothing to hand the dialog.

I am adding case 18. It builds ProductCarouselBottomSheetDialogViewModel from the product repository (getDelayed63), a new CartUseCases over the cart repository (getDelayed67), and UseCaseProvider.getViewModelStoreOwner(viewModelComponent) for the handle. This follows the existing pattern where RegulationElementViewModel takes the same owner. I am placing it before case 17, which is harmless inside a switch. The number must match provider18, which UseCaseProvider registers under the class name. ViewModelComponent also has to list the key as true. The casts need to match the delayed providers' real types, and that still needs a look. A test should resolve the view model through the factory and check that it loads the products for a given queryLink.